MQTT commands sent to devices from the detail screens identify the device data point with bare integers: 210 for devicePlay, 112 for reboot, 123 for call, 121 for SetScanningzoom and 201 for PTZ. These numbers are repeated across several activities, fragments and popups. Nothing links each number to its name except the string passed next to it. This makes the code hard to read and easy to get wrong when a code changes or a new screen sends the same command. Each data-point id should be defined once, under a readable name, and every sender should use that shared definition.

Right now DeviceDetailAliYunActivity sends devicePlay with the literal 210 in two places. One send is in onDestroy with "1", and the existing comment calls it the exit-live message. The other sends "0" to start playing. The activity also sends reboot with the literal 112 from the confirm dialog. The ChuanTou activities repeat 123 for "call" about five times each. The zoom fragment uses 121 and the controller popup uses 201. The comments already have to say that two calls share the same id, because the code can't show it.

I'll use named constants in DpConstant, which already sits in the mqtt_command package next to MQTTCommandUtil. I'll name them dpId_ plus the command key: dpId_devicePlay, dpId_reboot, dpId_call, dpId_SetScanningzoom, dpId_PTZ. That way the name matches the string key it travels with. The other option is a helper per command that takes only the value. It would change the signatures of sendMessageToDeviceMQTT, sendMqttCommand and sendDeviceOpenSpeakerMQTT across presenters, so I'll keep this purely a naming change. The constants should be compile-time int values so the calls keep compiling to the same numbers.

Each file that uses a constant needs the DpConstant import. I also need to check that the names I use match what DpConstant declares, including the mixed case in SetScanningzoom and PTZ. The main thing a test should confirm is that every data-point id stays the same: devicePlay is 210, reboot is 112, call is 123, SetScanningzoom is 121 and PTZ is 201. Any drift would quietly send the wrong command to a device.